The face-drawing code, along with the snowfall, weather-effect and mouth-shape drawing, builds every point through a helper called R2.k_2.C. Its name says nothing about what it returns, so each call site reads as an unexplained function of two floats. Anyone tuning where a heart, sparkle, tear drop or question mark sits has to work out first that this call just makes an x/y point. Point construction should use Compose's own Offset factory instead. The drawn positions must stay exactly as they are, with no visual change to any expression.

In FaceDrawer's draw lambda, every position comes from R2.k_2.C(x, y). That includes the face center taken from half the draw scope's width and height, the blush ellipses at ±0.52r, the rising hearts, the four sparkles at 1.02r, the fading drop, the question mark's arc top-left, stem ends and dot, the burst dots, the Z letters and the thinking dots. The results are stored as longs and read back with androidx.compose.ui.geometry.Offset.d for x and Offset.e for y. So the helper is plainly a packed-offset constructor. The unclear name is the only thing stopping a reader from seeing that straight away.

The need is readability and consistency. The surrounding code already spells out fully qualified Compose calls such as Size.d, Offset.d, Color.b and DrawScope.g0. An opaque constructor in the middle of those calls is one piece a maintainer has to look up. The fix is to call androidx.compose.ui.geometry.OffsetKt.Offset(x, y) directly at every site and keep every argument expression untouched. I'm not going to rename or wrap the helper in a local function. A wrapper would just move the indirection somewhere else. The library factory is the canonical way to build an Offset, and it matches how the file already reads coordinates with Offset.d and Offset.e.

The risk is semantic, not syntactic. Before swapping, I need to confirm that R2.k_2.C really packs its first argument as x and its second as y, the same way Offset(x, y) does. If it swapped or transformed them, every figure would move. The call sites give strong evidence for this order. The center is built from Size.d first and Size.b second. Horizontal terms such as radius * 0.52f * i + Offset.d(offset) go first, and vertical terms built from Offset.e(offset) or cheekY go second. Still, I'll check the helper's body rather than rely on inference. I also leave A1.j_2.d alone, since it builds sizes rather than offsets and is a separate question.

The same substitution is needed outside this file. It covers the snowfall canvas's dots, the weather effect's sun center, ray directions, snowflakes and band positions, and FaceDrawKt's mouth top-left and the per-state mouthOffset values inside the switch expressions. In those switch arms the call is the yielded value, so the replacement has to remain a plain expression returning the same long. After that, I'll search the project for any remaining R2.k_2.C callers. If none are left, the helper can probably go, but that needs a look first, because something else may still reference it.

There are a few edge cases. Negative coordinates occur in places such as the question mark above center and FaceDrawKt's -0.62f and -0.5f y offsets. Fractional values also occur, and the replacement must pack both exactly as before. Offset(x, y) stores raw floats with no clamping, which should match. Positions computed from modulo-wrapped progress values must still go through the same arithmetic, and leaving the argument expressions byte-for-byte identical takes care of that.

For tests, a small unit check is worth having. It should assert that Offset(x, y) and the old helper produce equal longs for a spread of values, including negatives and zero, and that Offset.d and Offset.e recover x and y. On top of that, a screenshot comparison of each expression state at fixed animation values, such as the love, sparkle, sad, confused and sleepy branches, should show no pixel differences. The same goes for the snowfall and weather effects.